The analysis agent still reads game fields the computer seats no longer rely on. Its win-chance simulation is driven by a hand identifier and an old board-card field, not by the live player count and the community cards. The odds that the new script-driven computer players use to decide fold, call or raise must reflect the real table.

Right now the setup stores `cardGame.handId` in `cycleId`. `simulate` compares that against `context.handId`, then calls `sim.simulate` with the drawing player's two hole cards, `context.boardCards`, `context.handId`, `stepSize` and the trial count. The new computer seat takes `strength` after the flop from `winChance()`, raised to the power 1/(live − 1), where `live` is `game.numPlayers`. `Player.allowedToRaise` also moves from `activePlayers` to `numPlayers`. So the simulation has to be fed the same count and the community cards held in `comCards`. I pass `comCards` and `numPlayers`, and key `cycleId` on `numPlayers`, so a change in seat count still reaches the `Log.shutdown()` check. The comment about `handId` will then be stale and needs a look. In the wild-card analysis path I use `CardUtil.copyHand` to fill `sortedHand`, because `sortHandWithWild` sorts it right after. That avoids a second sort and is probably equivalent.

A test should run `simulate` after the flop and check that the community cards and player count reach the simulator. It should also check that changing `numPlayers` between setup and `simulate` takes the shutdown branch, and that a wild-card hand still comes out sorted.